The coupon result screen code is hard to read and maintain. Framework and library calls go through cryptic short names such as D1, X1, F, r, O0 and y0, so a reader cannot tell what each call does. The calls should use their readable framework and library names, and the screen must behave exactly as it does now. The other coupon and home fragments need the same cleanup.

In CouponUseResultFragment, returnToMainActivity builds an Intent from D1(), adds flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and hands it to X1. View creation calls F(this) on the binding and returns r(). The image load chains O0() after loadString and finishes with y0(image). Going by their arguments and surrounding comments, these are requireContext, startActivity, setLifecycleOwner, getRoot, a request-option step and into. I want to use those readable names. I don't want to add wrapper helpers around the short names, because that keeps the obscure calls and adds another layer on top.

The mapping has to be exact. If one of these names resolves to a different overload, the behaviour changes quietly. I also want to keep the control flow as it is: the repeated null checks on binding, the null imageUrl fallback and the raw flag constant stay. Sibling fragments such as CouponUseFragment, CouponStoreListFragment and HomeFragment use the same short names, including g0 for the view lifecycle owner and c for the Kodein delegate, so they get the same renaming. A test should check that returning from the result screen clears back to the existing MainActivity, that the binding's root view is returned, and that the coupon image still loads into its view.